In the Facebook interstitial ad item's cache-success path, the local variable holding the cache duration is named as if it were in seconds, but it actually holds milliseconds. Readers have to rely on a warning comment to avoid misreading it. The name should match the unit so the code is not misleading. Behaviour must not change.

When caching succeeds, the code subtracts m_startCacheTimestamp from System.currentTimeMillis() and casts the result to int. It stores that in a variable called costSeconds and passes it to m_adInterChannel.onCacheSucceeded. The comment above it already admits the value is in milliseconds despite the name. Anyone reading the name alone could think it has been divided down to seconds. The fix is to rename the variable, not to convert the value. Converting would change what onCacheSucceeded receives, and its callers probably expect milliseconds, so that would need checking first.

I'll name it cacheDuration and keep a short comment stating the unit, with the 1000-to-3500 example. I'll also drop the redundant extra pair of parentheses around the subtraction. The int cast, the reset of m_startCacheTimestamp to zero and the callback stay exactly as they are. Since only a local name changes, nothing outside this method is affected. No new test is needed beyond the existing behaviour.